The abstract hook that BackgroundTask2 and ConditionalTask subclasses override is named `run`. That name reads like Runnable.run or a start-the-task call. It is easy to confuse with whatever actually schedules or triggers the task, and overrides can end up invoked directly by mistake. Rename the hooks so their names say what they are, the body that does the work, and update every override in the project, including the chat list listeners.

Each listener in ChatsFragment today is an anonymous BackgroundTask2 or ConditionalTask that overrides a protected `run`. The BackgroundTask2 hook returns void. The ConditionalTask hook returns a boolean, and here that value comes from `requestRefresh()`, which probably tells the base class whether the work succeeded or has to be retried. The name `run` says nothing about that difference and is easy to confuse with the base class's own triggering method. I am renaming the void hook to `execute` and the boolean hook to `attempt`. The second name makes the success result explicit. The bodies stay exactly the same: contactsListener still ends action mode and redraws the rows, conversationsListener still toggles emptyLayout, groupsListener and messagesListener still call notifyDataSetChanged, and systemMessageListener still checks and clears pendingRefresh.

I am keeping the hooks abstract and overridden rather than switching to lambdas or a functional interface. That keeps the subclassing pattern the fragment already uses and limits the change to a rename. The base classes themselves have to rename their abstract methods and internal call sites. Every other subclass in the project has to follow, or it stops compiling. An override left with the old name under @Override is rejected by the compiler, so nothing is silently skipped. A test should confirm that triggering each task type still invokes the overridden body. For ConditionalTask it should also confirm that a false result from `attempt` keeps the same handling it had before.